The adapter that shows a moment's images still loads them through the old CommonLibrary app component and the old glide RequestOptions. The common library's image loading has been reorganised, so this call must move to the new entry point and keep the same behaviour: centre-crop, colour placeholder, no animation.

Right now SucaiMomentImgAdapter takes the loader from CommonLibrary.getAppComponent().getImageLoader(), passes CommonLibrary.getContext(), and builds options with the chained RequestOptions.create() from the imageloader.glide package. The library now offers ImageLoader as a singleton root. It holds the application context and a Loader. RequestOptions now lives under utils.image.config and is put together with builder() and then build(). The other adapters, such as ShenheStateAdapter and SucaiArticleAdapter, are moving the same way, so this adapter should match them rather than keep its own path.

The call stays the same except for where the loader, context and options come from. The item string is still the source, and the options are still centerCrop, placeholder(R.color.place) and dontAnimate. The new Loader only applies a placeholder when its value is non-zero, so a colour resource id works fine. ImageLoader.getContext() returns the Application saved by init, so the app must call init before any adapter binds. I should check that. A simple check is that thumbnails still appear cropped, with the place colour showing while they load.